The page-list panel (the fish list popup with numbered page tabs and the "Đóng" and "Lai cá" buttons) no longer builds. The shared canvas class now lives in the `main` package and uses a different vocabulary for screen metrics, key flags and pointer state, and the common screen base class has renamed its position, row-height and command fields. The panel still uses the old names. It should compile against the current canvas and screen API and keep its behaviour: tabs, tap-to-select, tap-again-to-fire, drag scrolling and the floating name label.

Today the panel positions itself with `GameCanvas.halfWidth` and stores its corner in `originX`/`originY`. It lays rows out with `itemSize` and keeps the extra command in `primaryButton`. For touch it reads `pointerDown`, `isHit`, `dragY`/`dragStartY` and an `itemPressed` array. None of these match the canvas as it now stands. That class is `main.GameCanvas` and exposes `centerX`, `pointerPressed`, `pointerReleased`, `pointerY`, `pressY` and a single `keys` array. Sibling screens such as the friend screen already use `x`, `y`, `lineHeight` and `centerCommand` from the screen base. So this file is just out of step, and the fix is to bring it in line.

The simplest route is to rename in place. I import `main.GameCanvas`, since the class is no longer in `unnamed`. I switch to the base-class names `x`, `y`, `lineHeight` and `centerCommand`, and rename the `open` parameter to match. I could instead keep local aliases for the old names, but that would leave two vocabularies for the same fields. The friend screen has already gone the rename route, so aliases would make this screen the odd one out. All the arithmetic stays as it is: the 144-pixel clip, the four-rows-above targeting, the five-entry width cap, and the 25-pixel tab offset with 20-pixel spacing.

The one part that needs more than a rename is the pointer block. Now the outer check and the inner "apply drag" check both test `pointerDown`, so the inner one is always true once the outer one passes. In the new canvas, press and release are separate flags. I read the outer gate as "pointer pressed" and the inner commit as "pointer released". The drag delta is `pointerY - pressY`, and the tapped row is worked out from `pressY` plus `targetScroll`. This keeps the tap-versus-drag distinction intact: a zero delta still counts as a tap, and a tap on the already selected row still raises `keys[5]`. I need to check in the canvas's input handling that `pointerReleased` can actually be seen inside a `pointerPressed` branch on the same frame. If it can't, the scroll commit would never run and this needs a different gate.

The page shortcuts used to read `itemPressed[i + 1]`. They now read and clear `keys[i + 1]`, which has 14 slots. Index 5 is also the fire flag and 13 is the outside-press flag. A list with five or more pages would probably make the fire key jump to page 4, so I want to look at how many pages callers actually pass. The comment above that loop still mentions `itemPressed`, so I'll update its wording. The press outside the list that misses the soft-key bar still sets `keys[13]` and still uses `softKeyHeight`.

Other edge cases stay as they are. A short list still clamps `maxScroll` to 0. The drag scale factor still falls back to unscaled when the integer quotient is 0. The info box is still created once in the constructor so `showSelectedInfo` can skip its null check. Callers that pass a command to `open` only see a parameter rename, but any code that reads this screen's old field names directly needs a look.

A test should lay out a page and check the panel is centred on `centerX`. It should check that a press and release with no movement selects the row under `pressY`, and that a second such tap on the same row sets `keys[5]`. A drag should move `targetScroll` and stay clamped to 0..`maxScroll`. Setting `keys[2]` should switch to page 1 and clear the flag.